The local variable names in the image helper class are hard to read. In loadBitmap the decoded image is called `map` and the downloaded bytes are called `bis`. In readStream the output buffer is misspelled as `outSteam`. These names mislead anyone reading or reviewing the download-and-decode path. Please rename them to clear, correctly spelled names that say what each value holds. Keep the behaviour, the signatures and the return values exactly as they are.

In loadBitmap, the method opens an HttpURLConnection and reads the input stream into a byte array through readStream. It decodes that array with BitmapFactory.decodeByteArray and calls saveBitmap only when decoding produced a non-null result. It returns that result, or null if the address is empty or decoding fails. The locals are named `map` and `bis`. `map` suggests a collection rather than a Bitmap, and `bis` looks like a BufferedInputStream abbreviation even though it holds raw bytes. In readStream, the ByteArrayOutputStream is called `outSteam`, which is just a typo for "outStream". None of this is a bug, but the names work against readers.

I'll rename `map` to `bitmap`, `bis` to `bytes`, and `outSteam` to `outStream`. All three are method-local, so nothing outside the file can depend on them, and no public signature or return value changes. I'm not touching the null check on the readStream result, the StrictMode handling, or the order of closing streams. Those are separate concerns, and mixing them into a rename would blur the review. The null-byte-array guard and the decode-then-save ordering stay the same. No new test is needed because behaviour is unchanged. If tests for loadBitmap or readStream already exist, they should pass without edits, which confirms the change is purely cosmetic.